On the rent preview screen, picking a year and then switching to another unit silently jumps back to the current calendar year. The year label still shows the picked year, but the figures shown are for this year, so the screen contradicts itself. Also, when a query comes back with no rows, the chart at the top keeps showing the previous query's numbers even though the list below is empty. The wanted behaviour is that a unit change keeps the picked year, and an empty result shows a chart that matches what was queried.

Right now the year picker computes yBeginDate and yEndDate locally, sets the label, and queries with them if mUnitId is at least 0. It never stores them in the beginDate and endDate fields. The unit-selection path resets cash, transfer and debt to 0F and then always overwrites beginDate and endDate with getNowYear() through next year. So the year the user chose is lost on every unit change. I'll have the year picker write yBeginDate and yEndDate into the fields. The unit path then only falls back to the current year when beginDate is still null, meaning no year was ever picked. I'm not resetting the fields on unit change, because the label keeps the picked year and the query should agree with it. I should still check where else beginDate and endDate are read or initialised. If they start non-null, the null check never triggers, and the first unit query would use whatever they were initialised to.

The second problem is in the list-filling method. It adds each month into the running totals and calls setData only when the list is non-empty. For an empty or null list it builds an empty adapter but leaves the header chart as it was. The unit path has already zeroed the totals, so calling setData in the empty branch redraws the chart with zeros. The comment about empty results needs to change to match.

A test should pick a non-current year, change the unit, and check that the timestamps sent to getRenpreviwLvDate are January 1 of that year and of the next year. A second check: with no year picked, a unit change still queries the current year. A third: a unit whose result is empty shows a zeroed chart, not the previous unit's figures.